Tests that only need a signed-in account, with no reachable mail server, cannot get one from the test mail server helper unless they start it first. Asking an unstarted helper for its account fails instead of returning one. Screens such as the premium screen need no mail, so these tests should be able to build the manual-setup account without starting GreenMail.

Right now `account()` on TestMailServer fills in `imapPort` and `smtpPort` from `greenMail.imaps.port` and `greenMail.smtps.port`. Those are only meaningful once `start()` has run. Before that, GreenMail probably has no IMAPS or SMTPS server to hand back, so the call most likely throws instead of producing an account. The new premium-screen test wants exactly that case: `TestMailServer().account()` with no start. It then sets both ports to 1 itself so the account is unreachable.

My fix is to keep a private `started` flag, set it at the end of `start()`, and have `account()` use port 0 while it is false. I also update the KDoc to say so. I prefer this to starting the server lazily inside `account()`, which would open sockets and trust-all certificates for tests that deliberately avoid a server. I also prefer it to a null-safe read on GreenMail's getters, which depends on how GreenMail behaves before start and may still throw. The flag depends only on our own `start()`. Whether `stop()` should clear it still needs a look. Callers that already start first, such as the sign-in test, keep getting the real dynamic ports. A test should pin down that an unstarted server's account has ports 0 without throwing, and that a started one reports GreenMail's actual IMAPS and SMTPS ports.